The horizontal anchor image view can crash with a NullPointerException. This happens while it draws the tappable highlight rectangles, or while it handles a tap. Background animation or tap handling can clear the rectangle list partway through. Drawing and click handling should tolerate that and not bring down the reader.

Right now onDraw checks the field rectClickList for null and non-empty, then loops and calls rectClickList.get(i). Every access re-reads the field. The tap-handling runnable does the same after its early-return checks. The comments I'm adding record why this matters: the animation threads may null the field while onDraw runs, and a new tap or another thread may do the same while the tap runs. When that happens, the null check passes but a later size() or get() hits null. The fix is to read the field once into a final local of the same name, so the rest of each method keeps its current shape. I'm not adding synchronization or copying the list.

A caveat remains. If another thread mutates the list in place rather than swapping the reference, the local copy doesn't protect against that, and the writers still need a look. The sibling NewAnchorImageView has the same pattern and gets the same treatment, plus a snapshot of searchRectClickAnchor. A useful test nulls rectClickList mid-iteration and checks that neither onDraw nor the tap path throws.